The account UI code toggles view visibility using bare integers 0 and 8. A reader has to know that 0 means visible and 8 means gone. The calls should state their intent plainly so the dropdown and login-type code is easier to read and maintain.

In AccountDropdownToggleListener, onCheckedChanged shows or hides activity.accountListLayout by passing the literals 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the current behavior is correct. The problem is readability: the literals hide what they mean, and a reader could mistake 8 for INVISIBLE. I will swap in the named constants, which needs an android.view.View import. Pulling the choice into a local helper or a ternary is possible, but it would change the structure for no gain. Keeping the if/else and only renaming the values keeps the change easy to review, and the compiled values stay the same.

The literal 8 appears in AccountSelectListener, and both literals appear in LoginTypeChangeListener (usernameLayout and phoneLayout). Those files should be changed in the same pass, so the package uses one style. Any other setVisibility calls with raw numbers in the project probably deserve a search too. A test, if one is added, should check that checking the toggle makes accountListLayout VISIBLE and unchecking it makes it GONE, not INVISIBLE.